Tidy up the ad request builder code. GAMRequestCreator carries a redundant import of kotlin.collections.mapOf and wraps the targeting call in needless parentheses. The interstitial code also imports PMFullScreenAd without using it. This noise can trigger lint warnings and makes the code harder to read. No behaviour should change.

GAMRequestCreator explicitly imports kotlin.collections.mapOf. That import does nothing, because everything in kotlin.collections is available by default, so the IDE and lint can flag it. In the builder extension that fills the AdManagerAdRequest, the call targeting(adUnitTargeting, loadTargeting, unitTargeting, bidTargeting) sits inside an extra pair of parentheses before forEach. The grouping changes nothing and only clutters the line. I drop the import and unwrap the call. The same iteration still calls addCustomTargeting for each key/value pair on the builder passed to also, so the request contents and the returned builder stay identical.

While I'm cleaning, the interstitial file imports PMFullScreenAd, which it probably no longer uses. I'll confirm nothing there refers to it before removing it. No new tests are needed. An existing test on the request creator, if there is one, should still show every targeting pair being added as custom targeting, and the build should compile without those imports.